When a cached report fails to post and gets cached again, it loses its identity. On resend, the table name is set to the whole cache file name rather than the real table, the retry count starts over, and the original creation time is replaced by the time of the new write. Resent reports should keep their real table name, their running retry count and their original creation time across failed attempts.

Right now saveCache names each file with System.currentTimeMillis(), the retry count and the table name, and ends it in ".dat". The loader then sets data.tableName to file.getName(), so the table comes out as something like "1234_2_tbl.dat". It never reads retryCount back, so the value that onPosted adds one to does not come from the file. It takes createTime from file.lastModified(), which is just the moment of the latest write. So every failed post produces a file that claims to be new, and the retry count cannot build up properly.

I'll add a private saveCache overload that takes a createTime. The public four-argument version stays and passes 0, meaning "use now". onPosted passes data.createTime on failure. The timestamp goes into the file name, and the file's last-modified time is set to match, so the existing lastModified read keeps working without a new field. On load, I split the name on "_" with a limit of 3, so table names that contain underscores stay whole. I strip ".dat" to get the table and parse the middle part as the retry count. If parsing fails, retryCount probably stays at its default. Names that don't fit the pattern fall back to the old behaviour. setLastModified can fail quietly on some filesystems, and that is acceptable. Tests should cover three things: a table name with underscores survives a round trip, the retry count goes up across repeated failures, and createTime is kept.